Code that reads or writes settings through DivViewBinder has to cast its secondary, primary, editor and cipher fields to concrete types at every use. The casts clutter logout and the profile-saving code and fail only at runtime. Callers should use these fields directly, with no change in behaviour.

Today logout in AdManager casts sharedPref.secondary to SharedPreferences to read "loginType". It casts sharedPref.primary to MultiRoleHandler to run encryptPayload before the "Google" comparison, and it casts editor to SharedPreferences.Editor before clearing "autologin" and "islogged". SettingsStore and MultiTypeHolder repeat the same casts, including cipher to TextCipher. I could keep the casts and wrap them in helpers, but that still hides the real types. Instead I want DivViewBinder's fields to carry those types, and each call site to drop its cast. The DivViewBinder declaration still needs a look to confirm those types, and every other cast site in the project should be cleaned up too. The unused SharedPreferences and TextCipher imports can then go.

The logic in logout itself stays the same. The null check on sharedPref still guards everything, encryptPayload still runs before the "Google" comparison, and the `!!` on getString remains. A test should confirm three things: logout still writes autologin and islogged as false, only the Google login type reaches FirebaseAuth.signOut, and a null binder is skipped.